Several dispatch classes, DispatchLambda2 among them, still implement the project's own OneArgFunction and call CollectionUtils2 helpers such as firstOrNull. They should use the standard Kotlin function type and collection helpers, so Kotlin callers receive ordinary lambdas and the duplicate in-house utilities can be phased out.

DispatchLambda2 implements OneArgFunction and, in its kind 0 branch, takes the first CatalogProduct from lambdaReceiver through CollectionUtils2.firstOrNull. After that it builds an OrderingProductCardParams only when both the product and the catalog state are non-null. OneArgFunction and CollectionUtils2 are probably in-house copies of what kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt already provide. ActionHandler9, ActionInvoker2, ActionDispatcher3, ActionDispatcher11 and InterfaceObjectMethodFilter change the same way, so I treat this as one migration. A local adapter would keep both types alive, so I switch each class to implement Function1 directly and call CollectionsKt.firstOrNull.

The behaviour to keep is that an empty list gives null, so the result stays null and nothing throws. A test should check an empty list, a null catalog state and the normal case. Whoever stores these objects as OneArgFunction still needs checking and probably has to move to Function1 too. The invoke signature also needs a look so that it still matches Function1.